The home tab's people grid is the main screen of the app, yet no test in the main-screen job suite covers it. A regression in any of its jobs would go unnoticed: loading the first page of people, switching between the "new", "near" and "random" quick filters, liking someone from a card, opening another person's profile from a card, and opening the filter sheet. For a user who has not bought filters, turning on a filter switch should lead to the filters pack. One end-to-end check should cover this whole flow against real seeded accounts.

The suite already signs accounts in with helpers like `account` and `main`, finds the active tab with `tab(main)`, and polls with `program.waitFor` until the asynchronous backend answers settle. The test just before this one shows the pattern for checking a started activity: it reads `nextStartedActivity` from the shadow of `MainActivity` and inspects the `ProfileActivity` extras. For the home grid I follow that same style rather than stubbing the adapter, because what I want to pin down is the real path from the seeded server data to what the `RecyclerView` holds.

To read the grid I need a few small helpers. `home(main)` casts the current tab to `HomeTabFragment`. `people(main)` reads the `GirlsPagedAdapter`'s `currentList` and keeps only the usernames of items whose payload is a `User`, which drops ad slots and the end marker. It falls back to an empty list while the adapter or list is still null, so `waitFor` can poll it safely. `nav(main)` gets the `NavController` from the `nav_host` fragment so I can assert destinations.

Clicking inside a card is the awkward part. Under the test runner the `RecyclerView` probably does not lay out rows by itself, so `findViewHolderForAdapterPosition` would return null. In `card` I find the adapter index of the wanted name, call `scrollToPosition`, and then inside `waitFor` I force `measure` and a fixed 1080 by 1920 `layout` until a view holder exists. This is more reliable than relying on a frame callback. It is also simpler than driving the list with touch events.

Each filter needs its own expectation. A fresh install starts on "new", so the order is newest first: Eva, Dana, Carla, Berta. Pressing `btn_near` should reorder by distance to Eva, Berta, Dana, Carla and leave that `CheckableTextView` checked. Pressing `btn_random` should check random and uncheck near. Its order is not deterministic, though, so I compare the sorted names only. A set equal to all four still shows that no one is lost or duplicated across the reload.

For the like, the proof should come from the server and not from the heart icon's state. I poll `alba.getMyFavorites(40.42, -3.70)` until it returns only Berta. For opening a profile, clicking Dana's `content` view must start `ProfileActivity` with `OTHER_PROFILE` true and the `GIRL` extra being Dana. This is the opposite of the own-profile case the previous test checks, so it guards against the two flags being mixed up.

Last comes the filter sheet. Clicking `filter` should navigate to `filterBottomFragment`. The switches live in a `FilterFragment` nested in the bottom sheet's child fragment manager, so I fetch that view lazily through a lambda and wait until it `isShown` before touching it. Setting `switchOnline` checked for an account that has not bought filters should route to `payedPackFragment`, with the back-stack argument `type` equal to 2. The test asserts only that observable navigation and nothing about how purchases are verified. I still need to confirm that the seeded accounts, their creation order and their coordinates match these orders. If they do not, the fixtures probably need adjusting alongside this test.